In `FileRequest.makeFileRequestURI`, the buffer that builds the file request URI is named `protocolStr`. That name is misleading. The buffer never holds a protocol. It holds the request URI with its query string removed, plus the dash-separated parameter segments, and then the command suffix. Anyone reading or changing this method has to work out what the variable really means. I want the buffer renamed so its name says it is the file URI being built. The method's output must stay exactly the same for every input.

The method does the following today. It takes everything in `requestUri` before any '?' and puts it in a `StringBuffer`. From `queryParams` it then appends a dash and a value for each of these keys: `personId`, `timeFrameId` (which always writes `TimeFrame.RestID.CURRENTPAY`), `trx` and `category`. For `category`, it first turns the value into a string, taking the enum name when the value is a `Comment.CommentType`. If the result starts with the facps endpoint prefix, it replaces the buffer with a fresh one that holds only that prefix. Finally it calls `appendURiSuffix` with `cmdname` and returns the string. None of this has anything to do with a protocol, so the name `protocolStr` only gets in the way.

I plan a pure rename of the local to `fileUri` and nothing else. That name matches what the buffer holds and what the method is called. I will keep the `StringBuffer` type. `appendURiSuffix` is protected and takes a `StringBuffer`, so changing the type would reach into subclasses or callers I haven't checked. That is outside a readability fix. The facps branch assigns a new buffer to the same variable, so the rename has to cover that assignment, or it would not compile. It also has to cover the later `appendURiSuffix` call and the `return`. The variable is local, so nothing outside the method needs to change. The existing comments about the timeFrameId and facps behaviour describe logic I am not touching, and they stay as they are.

Since behaviour must not change, the useful test is an equivalence check on the returned string. It should cover a request with and without a query string, each parameter key on its own and in combination, a `category` given as a `Comment.CommentType` and as a `String`, and a URI under the facps prefix. If some existing test already covers file lookups through this method, running it should be enough.